Our Hilt fragment base classes, including HiltFragment, construct ViewComponentManager.FragmentContextWrapper directly and store it in fields declared with that concrete type. This ties them to a Hilt internal class that newer Hilt runtimes no longer expect generated code to build or reference this way. The base classes also lack the component-manager accessor that current Hilt generated fragments expose. We want these base classes to match what the current Hilt runtime expects, so the project builds and injects correctly after the Hilt upgrade.

HiltFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy initializer that wraps super.getContext() and, on the same first call, reads the FragmentGetContextFix flag into injectionDisabled. The other is onGetLayoutInflater, which clones the inflater in a fresh wrapper so inflated views see the fragment's context. The componentManager field is typed as the concrete wrapper. The class keeps a volatile fragmentComponentManager and a componentManagerLock, but it has no componentManager() method that returns the FragmentComponentManager. Current Hilt expects that method on generated fragment bases.

I will build wrappers through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. That way the class no longer names the wrapper's concrete type. I could keep the field type and cast the factory's result, but that would keep the coupling I am trying to remove. Callers that only pass the wrapper on, such as findActivity checks in onAttach, should be fine with a plain ContextWrapper. That is probably true here, but any code in this class that reads a wrapper-specific member still needs a look. I am adding componentManager() with the same double-checked locking over the volatile field and componentManagerLock. It is final and creates a single FragmentComponentManager for this fragment. The initialize-once behaviour stays: the wrapper and the flag are both set only while the field is null.

The same edit applies to the sibling bases, NotificationsFragmentBase, Hilt_HeaderSearchFragment, Hilt_SplashFragment, SecondPhoneFragmentBase and others, each with its own field names. A test should check three things. Inflated views get a context that resolves back to the fragment. Calling onAttach again with a different activity still fails the precondition. componentManager() returns the same instance on repeated calls.